The mock REST servlet behaves badly when several requests arrive at once. It keeps shared state in a URL queue, a page cache and a pool of hashes, and it reads and changes that state from request handlers without any coordination. Concurrent calls can then hand out the same URL or page twice, lose entries, or corrupt the collections. Also, when a page hash is unknown or was already fetched, the servlet still tries to write a null body to the response. Requests should be handled consistently under concurrency, and a missing page should simply produce no body.

Right now the servlet keeps `urls`, `cache`, `urlsPool` and `urlMap` as instance state. Because one servlet instance serves every request thread, they are all shared. `putUrltoQueue` checks `urls.contains(url)` and only then enqueues. `getUrlToVisit` peeks at the head before handing it out. `getPageByHash` calls `containsKey`, then `get`, then `remove`. `getUrlsFromCache` polls `urlsPool` in a loop. Each of these is a check-then-act sequence. Even if the collections turn out to be concurrent types (I still need to look at how they are declared), two threads can both pass `containsKey` and both return the same page, which breaks the "each page can be fetched once" promise. Two threads can also peek at the same head URL.

The simplest fix that keeps the documented semantics is to mark those five methods `synchronized`, so they share the instance monitor. I could swap the collections for concurrent ones and use atomic operations such as `cache.remove(key)` returning the value. But that would not cover the steps that span two structures, like `savePagesToCache` writing both the cache and the pool, or `getUrlToVisit` peeking and then polling. A mock servlet does not need finer locking, and one monitor makes the cross-structure invariants hold.

The second problem is in the page-fetch path. When `getPageByHash` returns null, the code still passes that null to `writer`, whose `write` call would probably throw or print "null". I return early instead, leaving the response body empty. A test should fire many concurrent fetches of one cached hash and assert that exactly one gets the content. It should check that concurrent enqueues of the same URL leave a single queue entry. It should also confirm that fetching an unknown hash writes nothing and does not throw.